SelectionCache has several public names for the same operation. Setting the labeler, rebuilding from a list, removing a row and reading a position's section each have two or three aliases. The two fragments that use it each pick different ones, which makes their code hard to compare and the class's surface confusing. Each operation should have one name, and all callers and the header decoration should use that name.

Right now attach and setRenderer only forward to setLabeler. replaceAll and setAll forward to rebuild, remove forwards to removeAt, and sectionAt forwards to get, which holds the real body. FileBrowserFragment uses setRenderer, setAll and get. OfflineCacheFragment uses attach, replaceAll, get and remove. The SectionHeaderDecoration javadoc mentions both get and sectionAt. I'm keeping setLabeler, rebuild, removeAt and sectionAt, because they say what happens. "get" on a cache that can return null for out-of-range positions reads like a generic accessor, so the body moves into sectionAt, keeping its bounds check and its first/last comparisons unchanged.

Every call site has to switch. That covers both fragments, including the method references passed to SectionHeaderDecoration and the removal paths that read sectionAt before calling removeAt. It also covers OfflineCacheFragmentTest's sectionAt(0).hasHeader() check and the decoration's doc comment. Any other uses across the project still need a search, since the aliases disappear. There is no behavior change, so the existing tests should pass as they are. They should keep pinning that sectionAt returns the header state for the first row after a rebuild.